The shared settings holder in the common package is called `GameConfig2`. The name says nothing about what it holds: the app directory, server URL, versions, sign key, build code, platform id and first-run flag. Give it a descriptive name so callers across the app and tests read clearly.

`DownloadCancelListener2.onClick` plays the button sound and interrupts the update thread. It then deletes `temp.apk` under `GameConfig2.appDir` and cancels the dialog. Other places use the same class for storage paths, request URLs and the request signing key: `StartActivity`, `MoreGameActivity` and the boot tests. The problem is only the name. The class holds application-wide settings, so I'm renaming it to `AppSettings` and keeping every field and method as it is (`appDir`, `stageUrl`, `signKey`, `setFirstCreate`, and the rest). That keeps the change to a pure rename with no behaviour change. Adding a wrapper or an alias class would leave two names for one thing.

Every import and qualified reference has to move together, or the build breaks. That includes files beyond the ones I'm editing now, so I still need a project-wide search for leftover `GameConfig2` uses. The existing tests should pin this down: `BootTest` checks that cancelling the download removes `temp.apk` from `appDir`, and checks the sign key and build code. They should pass unchanged apart from the new name.